In the test screen helper, msgs() gets each message's text by cutting the rendered "time text" row at the first space found from index 9 onward. That quietly assumes a fixed time format and length. If the time string changes shape, the tests read garbled message texts. Message texts should be read straight from the list items, whatever the time looks like.

Right now rows() binds each item of the rv_msg RecyclerView through its adapter. It joins the text of tv_msg_time and tv_msg with a single space. msgs() then calls rows() and keeps whatever follows the first space at or after index 9. That hard-coded 9 ties the helper to one width of the time text. If the time is shorter, or has spaces past that point, the cut lands in the wrong place. I already have each row's TextViews in hand, so rebuilding the message text from a joined string is backwards.

I'll put the shared loop in one private helper that takes a flag for whether to prefix the time. rows() passes true and msgs() passes false. That keeps the create-and-bind logic in one place instead of copying it. rows() keeps exactly its current output: the time, a space, then the text. msgs() now returns tv_msg's text as-is, so a message containing spaces, or a time of any length, comes through intact. Callers of shows() and the existing assertions should see the same values as long as the time format happens to fit today's offset. A test is worth adding where a message contains spaces, checking that msgs() returns it unchanged.